List presenters across the app decide whether a paged response succeeded by comparing the response code against a bare literal 0, repeated in many places. This hides what the value means and makes it easy for one screen to drift from the rest. The success check should read the same everywhere and name its meaning once, with no change to how any screen behaves.

Right now UnineSearchPresenter has three paged request callbacks. Each one finishes refresh on page 1 and then only touches the displayed list when result.status is true and result.code == 0. The same literal comparison shows up in SearchQuotedPricePresenter, QuotationAuditListPresenter, NotificationMessagePresenter, AllotListPresenter, OrderQueryPresenter, SalesOrderPresenter and others, sometimes nested under a separate status check. The 0 is a server success code with no name attached. Nothing ties these copies together, so if the success code ever changes, or someone writes a different literal in one presenter, the screens quietly disagree. I want one named value in com.pelvonor.app.utils next to CommonUtils and StringUtils, and every presenter compares against it.

I prefer a shared constant to a helper method on BaseListModel. Some presenters test status and code together and others nest them, and a constant keeps each condition exactly as it is written today. The change has to be purely about naming. CodeConstants.SUCCESS must equal 0, all three comparisons in this file switch over, and each file needs the import. Because == on an int constant behaves the same as on the literal, the existing tests should pass unchanged. One test is still worth adding: a response with status true and code 0 fills the list, and a non-zero code leaves it alone. Other literal-0 code checks outside list presenters probably exist and still need a look.